Screens reachable only after sign-in have no easy way to make sure a session exists. If someone lands on one while logged out, nothing sends them back. I want a single call on the session helper that, when nobody is logged in, returns the user to the home/login screen the same way logging out does.

SessionManager already stores the login flag and reads it back through isLoggedIn(), which returns prefs.getBoolean(KEY_LOGIN, false). The Javadoc I'm writing says logout() sends the user to the home screen, so the navigation step probably exists there. Nothing, though, lets a screen ask "am I allowed here?" and redirect in one step. Fragments such as MySharesFragment build a SessionManager and read getUid() and getUserDetails() with no such guard. So I'm adding checkLogin(), which does nothing when logged in and otherwise starts HomescreenActivity.

I reuse isLoggedIn() so there is one source of truth for the flag. The intent carries FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. That way the user can't press Back into a protected screen, and _context can be a non-Activity context. Whether logout() uses these exact flags is worth a look, since the comment promises the same behaviour. Callers still have to decide whether to stop their own setup after calling it. A test should pin down two things: a logged-in session starts nothing, and a logged-out one starts HomescreenActivity with all three flags set.